Five customer-related Retrofit endpoints on the Lyconet API interface declare their return type as a Response wrapping a nullable LyconetResponse: customer details, permissions, balances, contact details and seamless login. That nullable marker makes every caller deal with a doubly-optional body. It also blocks handing these calls straight to the newer data sources and the shared bound-resource/executor machinery, which expect a non-null LyconetResponse type argument. These endpoints should follow the same return-type convention as the other endpoints, so the customer and bottom-navigation data layers can wrap them cleanly.

Right now getCustomerDetails, getCustomerPermissions, getCustomerBalances, getCustomerContactDetails and postSeamlessLogin all return Response<LyconetResponse<...>?>. The new CustomerDataSource.Remote and BottomNavigationDataSource.Remote interfaces declare Response<LyconetResponse<...>> as their return types. Their implementations just pass apiClient results through, and CustomerRepositoryImpl feeds remoteDataSource calls into LyconetApiBoundResourceParams.fetch. With the nullable type argument, those pass-throughs would not type-check without casts. I'd rather fix the declaration at its source than spread casts or mapping through every data source.

Dropping the question mark does not change what can happen at runtime. Response.body() is already nullable, so an empty or failed response still gives null through body(). The type argument only says what a successfully parsed body is. The KDoc above these methods still says "Nullable body type… may still yield null". I'll leave that text alone here, but it probably deserves a later look, since the null now shows up only through body() and not in the signature. The parameter handling in getCustomerContactDetails stays exactly as it is.

Other callers probably need a look: anything that did body()?.let twice, or `?.` chains that relied on the nullable generic, should still compile, maybe with redundant-call warnings. Any code that explicitly typed a variable as Response<LyconetResponse<X>?> will need to be updated. postSeamlessLogin's callers need the same check. A test should confirm that a 200 response with an empty body still comes through as a null body() and is handled by the repository without crashing. It should also confirm that a normal body still parses into LyconetResponse and reaches the write step of the bound resource.